The skip-the-counter check-in registration flow still types its login settings as the old `LoginSettings` class from the base account UI package. That type is moving to the core utils login package. The check-in flow has to use the relocated type so that it keeps compiling and shares one login-preferences type with the rest of the app.

In `SkipTheCounterUseCaseHelper`, `registerUser` takes a nullable `LoginSettings` and imports it from `com.lansara.core.base.ui.account.login`. The same type runs through the whole registration path: `RegisterUserViewModel` injects it, `SkipTheCounterRegistrationUseCase.execute` passes it on, and `CheckInRepo.loginNewlyRegisteredUser` and `loginUser` take it as a parameter. This is a type swap to `LoginPreferences` in `com.lansara.core.utils.login`. I keep the parameter name `loginSettings` everywhere so that call sites and named arguments don't change. I also keep the nullability as it is: nullable in the helper, non-null in the use case.

Beyond this file, the import and the parameter type have to change in the use case, the view model, the Java `CheckInRepo` interface with its `CheckInRepoImpl`, and the generated `RegisterUserViewModel_Factory` provider types. The DI binding that supplies the type also needs a look so the factory resolves to `LoginPreferences`. Tests and fakes that build `LoginSettings` for these calls will probably need updating. A compile-level test of the registration use case, with a stubbed `LoginPreferences` reaching `registerUser`, should pin down the change.